Some parameter and local variable names in the cloud playback fragment hide what they hold. The media-play callback takes a flag called `isListener` that really says whether playback is running. The play-failure callback names its arguments `status` and `retry`, yet the code treats the second one as a count of errors. The layout params in `setControlsVisible` are called `ll`. Rename these so the code reads as it behaves and later edits are less error-prone. Behaviour must not change.

In `onMediaPlayChanged`, the boolean is named `isListener`, but the body treats it as a playing state. When it is false, the code cancels the play timer's tick and starts a timeout scaled by `player.getSpeed()`. That is what you do when playback stops, so I'll rename it `playing`. In `onPlayFailed`, the first parameter is called `status` but is never used in the part I'm touching, and its type is long. Going by how the callback is used, it probably carries a time position in seconds, so I'll call it `seconds`. I should still confirm that against the interface that declares it. The second parameter, `retry`, is compared with `>= 3` to decide when to show the "file lost" toast. That reads as an error count, so I'll name it `errorCount` and make the comment say "third error" instead of "third retry".

In `setControlsVisible`, the local `ll` holds `RelativeLayout.LayoutParams` for `playbackView`. I'll rename it `params` in both branches: one adds the BELOW rule against `R.id.playback_center_line`, the other removes it. I'm not changing the names in the interface declarations. Java parameter names don't have to match across an override, so nothing else needs editing, and these renames stay local to this file.

The threshold of 3, the toast resource selection, the timer calls and the layout rule logic all stay exactly as they are. Nothing here changes behaviour, so there's nothing new to pin down in tests. The main check is that the file still compiles and that existing playback tests, if there are any, still pass. If I wanted a regression test, it could check that the toast only shows once `errorCount` reaches 3.